Several repository error-handling wrappers (table, report, CRM, checkout, online-pay and others) have comment lines that run past the project's line-length limit. Rewrap the file header comments and the inline catch-block comments so every line fits, keeping the wording unchanged. This keeps style checks quiet and the code readable.

In the printTemporaryCode wrapper, cloudPrintTemporaryCodeWithErrorHandling, the file header comment has its first line overflowing. That is the line that says the call (unless cancelled) always returns a BaseModel. The two-line comment inside the catch block also overflows, on the line that explains that every non-cancellation error ends as the model ApiException builds. The sibling handlers have the same problem: the close-table, report print-data, income-report, CRM user-order, checkout-history and payment-channel wrappers all carry header or inline comments with overlong lines. Nothing in the logic is wrong. Only the text layout breaks the width rule.

I'll refill each affected comment by hand, word for word, breaking greedily at the limit. I won't run a formatter over whole files or add a lint suppression, because that would touch code lines or hide the rule. I need to take care that no wording, phase numbers or identifiers like TokenManager and ApiException change. There's no behaviour to test. The files should compile as before, and a line-length check should pass on all of them.